On the PayU confirm payment screen, tapping the toolbar back arrow logs the SCREEN_EXIT analytics event twice. It fires once from the back button's click handler and again when the activity stops. This inflates exit counts for PAYU_CONFIRM_PAYMENT in Firebase and skews funnel reports. Each exit from the screen should produce exactly one exit event, whether the user leaves with the toolbar back button or by any other route that stops the activity. Later exits after the user returns to the screen must still be logged.

Right now the `ivHomeBack` click listener calls `Utils.trackFirebaseAnalyticsEvent` with SCREEN_EXIT, PAYU_CONFIRM_PAYMENT and CLOSE_CONFIRM_PAYMENT, then calls `onBackPressed()`. The activity finishes, `onStop` runs, and `onStop` logs the same event again using `applicationContext`. So the toolbar path always double-counts. Other exits, such as the system back or backgrounding the app, only go through `onStop` and log once.

I could simply drop the tracking call from the click listener. But the listener logs with the activity context before leaving, and a maintainer may rely on that for the explicit-close case. The `onStop` call is the catch-all for exits that don't pass through the toolbar. Removing the `onStop` call instead would lose those. So I'll keep both and add a private boolean, `exitLogged`, to the activity. The click listener sets it before tracking. `onStop` skips its tracking when the flag is set and then always resets it to false before `super.onStop()`. The reset matters: `onStop` also fires when the user just backgrounds the app or opens another screen on top, then comes back. Without the reset, a later real exit would go unlogged. A rapid second tap on the back arrow before stop would log twice from the listener. I'm not addressing that here, since `onBackPressed` normally finishes the activity quickly.

A test should check that a toolbar back tap followed by stop yields exactly one SCREEN_EXIT event. A stop with no tap should also yield one. After a tap, stop, restart and another stop, the count should be two, with the last one coming from `onStop`. Nothing else needs to change unless other exit paths in the class also log SCREEN_EXIT, which is worth a quick look.